The permission helper spells out Android permission names, the app-details settings action and the default intent category as raw string literals. A typo in any of them would compile cleanly and only fail at runtime: a permission would never be granted, or the settings screen would not open. Please make these references checked by the compiler and readable as platform identifiers. Runtime behaviour must stay exactly the same: the same permissions are requested in the same order, and the same settings screen opens.

Today PermissionManager builds two static arrays, allPermissions and storagePermissions, from literal strings such as "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the category "android.intent.category.DEFAULT". These strings are correct now. The risk is that nothing checks them, so a misspelling would fail silently at runtime. They also read as magic values instead of the well-known framework constants.

The fix is to use the framework's own constants. For the permissions that means Manifest.permission.CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For the action it means Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and for the category Intent.CATEGORY_DEFAULT. Intent is already imported, and FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP already use its constants, so the category becomes consistent with the flags. I need to add imports for android.Manifest and android.provider.Settings. The Manifest import must be the platform android.Manifest and not a generated app Manifest class. The compile-time constants resolve to the identical strings, so both arrays keep their contents and order. I'm not touching the flag handling: setFlags after addFlags overwrites NEW_TASK, but that is separate from this cleanup and would change behaviour.

Nothing else should need to change, because callers only see the arrays and the method. A quick unit test could assert that allPermissions and storagePermissions still equal the expected permission strings in order. It could also check that the Intent built by openAppSettings has the application-details action, the DEFAULT category and the "package:" URI with the app's package name.